When I open a tour that is already saved on the device, its info tab doesn't reliably get the tour's data. The name may fill in, but the list of tour points can stay empty, and the screen may even fail. The info tab should always show the full tour, points included, however early the saved tour arrives compared with the pager setting up its first tab.

When a tour comes in and the adapter exists, observeTourState waits for binding.pager.doOnLayout. Then it looks up the "f0" tab in childFragmentManager and force-casts it to TourInfoFragment. Layout and fragment creation are separate events. doOnLayout runs at once if the pager is already laid out, and the pager can be laid out before it has added its first tab fragment. A tour read from the device arrives early, so "f0" can still be missing. The non-null cast then throws, or the tab never receives setTourItem, which probably explains the empty point list. Tying the hand-off to layout is the wrong signal; what matters is the tab fragment's view existing.

So I look the tab up first, with a nullable cast, and call setTourItem directly if it is there. Otherwise I register a non-recursive FragmentLifecycleCallbacks on childFragmentManager. Its onFragmentViewCreated ignores fragments that are not TourInfoFragment and unregisters itself on the first match before passing the captured tourItem, so it does not leak or fire again. Repeated emissions before the tab exists would each register their own one-shot callback; that is probably harmless, but it is worth a look. The test should check that a saved tour's info tab shows its first point row, "Lisbon Cathedral", alongside the existing "Downloaded" label.